Annotation binding in the fragment base class only looks at the fields and methods declared directly on the target's own class. If a sign-up fragment inherits @view fields or @onClick handlers from an intermediate base fragment, those stay null or unwired, and it fails at runtime. Binding should also cover members inherited from superclasses between the fragment and the base class.

Right now initAnnotation calls target.getClass().getDeclaredFields() and getDeclaredMethods(). Those return only the members declared on the concrete class. That works for SignUpRegistration or SignUpAddress, which declare everything themselves. A shared intermediate fragment holding common views such as tvSave or tvBack would not get bound, though. I'll walk the class chain from the runtime class upward and bind each level. I stop at ParentFragment, and I also stop on null as a guard for a target that is not a ParentFragment subclass. Stopping there avoids scanning ParentFragment's own fields, like mFragView, and the framework classes above it, which would be slow and could match ids by accident. I'll pull the per-class field and method loops into a private helper that takes the class, so the lookup and setting logic stays as it is.

Edge cases: a subclass and superclass could both declare a field or method with the same name. Both get bound to the same view id. For click handlers, the superclass is processed later and probably wins the listener. That is worth a look. The Javadoc needs updating too. A test should check that an inherited @view field is set and an inherited @onClick fires, and that fields declared on ParentFragment itself are left untouched.